The Moshi adapter for CookbookMembersResultDTO, like the other DTO adapters next to it, does not build against the real libraries. It imports Util, Intrinsics and SetsKt from package paths that do not exist, such as internal, jvm and collections. It also calls JsonReader and JsonWriter through short, unclear method names that the public Moshi API does not offer. The adapter should compile against the real Moshi and Kotlin runtime packages and use Moshi's documented reader and writer methods. Its behaviour must stay as it is: the same key handling, the same required-field errors and the same output order.

Right now the adapter begins an object, loops while there is a next key, and selects a name against options, where index 0 reads result and index 1 reads extra. On -1 it skips the name and then the value, and after the loop it ends the object. It then reports a missing result before a missing extra. toJson writes result then extra and refuses a null value. The logic is sound, but every reader and writer call uses a name like b, m, g0, q0, s0 or h, or g, D and o. None of these is a method on Moshi's JsonReader or JsonWriter. The imports point at packages like internal.Util, jvm.Intrinsics and collections.SetsKt, which probably resolve to nothing. So the file cannot compile.

The fix is a faithful mapping to the real API, one call at a time. In the reader, b becomes beginObject, m becomes hasNext, g0 becomes selectName, q0 becomes skipName, s0 becomes skipValue and h becomes endObject. In the writer, g becomes beginObject, D becomes name and o becomes endObject. The imports become com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I will not restructure the nested-if switch or touch the null and missing-property handling. The goal is compilation, not redesign, and sibling adapters such as CookbookMembersExtraDTO and the FeedTrending ones need the same treatment, so the mapping must be consistent across them.

A test should round-trip a valid object and check the output key order, result then extra. It should confirm that unknown keys are skipped and that an object missing both keys reports only result. It should also check that a null value passed to toJson still throws.